String helpers are scattered across the codebase. This file list screen uses its own `TextUtil` for emptiness and equality checks. Other screens, preferences and export code each import a different copy of `StringUtils` or `Strings` from unrelated packages. Some copies sit beside their own error reporter.

Every copy does the same small jobs, but they can drift apart, and it is unclear which one new code should use. I want one shared string helper that the whole app relies on. The file list screen should behave exactly as it does today: account selection, default folder handling and restoring the last Drive path.

Right now this activity imports `TextUtil` from `util` and calls only two things on it. `isEmpty` checks the `DefaultFolder` argument, each stored `AccountName` entry, the Drive account name, the four saved path and root values, and the default folder on a fresh start. `equals` compares the last account with each stored name, and a root's `displayName` with the name being selected or removed. Elsewhere the same kind of helper lives under many names: `utils.StringUtils`, `text.StringUtils`, `j3.StringUtils`, `app.util.StringUtils`, `ui.StringUtils` and `strings.Strings`. The problem is not a bug in any one call. It is duplication, so nobody knows which copy is authoritative.

I am settling on a single `util.StringUtils` as the canonical class and pointing every caller at it, this activity included. I could instead keep `TextUtil` and move everyone onto it, since it already sits in `util`. But most callers already spell the class `StringUtils`, so converging on that name means fewer call sites change their identifiers. Only the package moves for them. Switching this screen to the platform `TextUtils` would fix one file and leave the rest of the duplication alone. In this activity the change is a mechanical rename of the import and of each `TextUtil.` call to `StringUtils.`, with no change to the surrounding logic.

The edge cases are in the semantics the unified class must keep. Several inputs here come from `getString(..., null)` on preferences, so `isEmpty` must treat null as empty, not throw. Otherwise a missing `AccountName` entry would crash instead of being skipped, and a missing saved root would crash instead of falling back to `selectCurrentRoot()`. `equals` must be null-safe on both sides, because `lastAccount` may well be null on first run, and `displayName` or `name` could be null too. I also need to check whether the old `TextUtil.isEmpty` treated whitespace-only strings as empty. If the shared version differs, a folder path of spaces would take a different branch. Keeping exact parity is the goal.

Beyond this file, every importer of the old copies has to be repointed. That includes the places that use `Strings.concat`, which means the shared class must offer `concat` alongside `isEmpty` and `equals`. The error reporters paired with those copies are being gathered into `util` as well, so those imports move in the same pass. Once nothing references them, the old classes, `TextUtil` among them, can go. I should search for any remaining references before deleting, including reflective or resource-based uses, which probably don't exist but are worth a look.

A test should pin down the contract of the shared helper. `isEmpty(null)` and `isEmpty("")` are true, and a non-empty string is false, with whitespace handled however the old `TextUtil` handled it. `equals(null, null)` is true, `equals(null, "a")` and `equals("a", null)` are false, and equal content in distinct instances is true. For this screen, a check that a null saved account still selects the current root would guard the restore path.